The cross-process observer test sets up two separate remote vehicle-info observers, one for the motor warning callback and one for the VIN callback. That duplicates the VIN handler and does not check that one observer proxy handles both calls in sequence. The test should use a single vehicle observer proxy for both callbacks.

In observersAcrossProcesses, the test now builds a VehicleInfoChangeObserver that overrides both onMotorWarningStatusChange and onVinCodeChange. It wraps it with remote(...) and IVehicleInfoChangeObserver.Stub.asInterface, then calls only onMotorWarningStatusChange(2, 1) on it. It then builds a second anonymous observer that overrides only onVinCodeChange, wraps it the same way, and calls onVinCodeChange("LV1"). The first observer's VIN override is never exercised, and the VIN handler body is written out twice.

I'll keep the first observer, since it already handles both callbacks. I'll hold its proxy in a local, vehicle, and call onMotorWarningStatusChange(2, 1) and then onVinCodeChange("LV1") on it. The second construction goes away. The entries added to heard stay the same ("motor 2 1", then "vin LV1", in that order), so any later assertions on heard should probably still pass, though they need a look. This also checks that one proxy delivers more than one call, which matters because the two methods are probably separate transaction codes on the same binder. The battery observer part stays as it is.